The request-building methods in LeaveDetailActivity and the other leave and out-of-office screens each store the HTTP reply in a throwaway local (often set to "" first, then overwritten) before returning it. Clean this up so the methods read plainly, while every request and return value stays exactly the same.

In LeaveDetailActivity, three methods follow one pattern. The detail fetch and the two status updates (status 1 and status 2, each sending the remarks text) build a JSONObject of parameters. Each then declares String msg = "", sets msg to the result of HttpUtil.JsonPost against the service endpoint, and returns msg. The empty initial value is dead because it is overwritten at once, and the local adds nothing. I plan to return the JsonPost result directly. The URL and the parameters are untouched, so anything thrown by JsonPost or the put calls still propagates the same way, and callers get the same string, null or not.

I will do the same in the matching methods elsewhere. These are addleave, both LeaveListActivity fetches, the LeaveStyleListViewActivity request, OutAdapter, OutApplicationActivity and the three OutDetailActivity methods. That keeps the style consistent. I am not folding the near-identical bodies into a shared helper, because that would change structure, not just tidy it. No behaviour changes, so a test only needs to confirm that the same parameters still reach JsonPost and that its return value is passed through unchanged.